In SpoidPanel, getCloseBtnRect stores the close button's screen position in an array named as if it held the drag area's location. That misleads anyone reading or maintaining the panel's hit-testing code. The variable should be named after the close button, and behaviour should stay exactly the same.

Right now getCloseBtnRect checks that mCloseBtn is not null. It fills a two-element int array from mCloseBtn.getLocationOnScreen, takes the button's drawing rect, offsets it by the array's x and y, and returns it. The array is called nDragAreaLocation, probably copied from a similar method for the drag area. Inside a close-button method that name suggests the rect is being offset by some other view's position, which is confusing when checking where drops on the close button are detected.

The fix is only a rename to nCloseBtnLocation, applied to the declaration, the getLocationOnScreen call and the offset call. I am not touching the null check or the offset arithmetic, so the returned Rect is the same as before. Nothing outside the method uses a local variable, so no other code needs to change. A test, if any, would only confirm that the rect still matches the button's on-screen bounds.